The document server answers XDocClient's "run" request, which fills in a stored document's parameters before sending it in a requested format. It has no way to convert a stored document to another format without running it, and no way to report its own Java environment to the client. Clients that ask for a plain conversion, or that want to show the server's JDK properties the way the desktop client shows its own, get nothing useful back.

Today runDoc forces _func to "run" in the params, loads the document at _dir, always passes it through DocEngine.execute with the request parameters, and then writes it in _format (default xdoc) with _scale applied. When the cache is enabled, it resolves a cached file using those params instead. I want a "to" func that shares all of this but skips the execute step. So runDoc takes the func name, stores that in params (which keeps cache keys for "to" separate from "run"), and calls execute only when the func is "run". This is simpler than a second near-copy of runDoc. Unlike "run", which is handled before the user-null check and can get its user from a forwarded _username, "to" sits in the branch that runs after that check. It therefore needs a session, which seems right for a plain conversion. "env" writes System.getProperties().store as ISO-8859-1 text, which matches what Properties.store emits. The class comment also needs the two new funcs.

The test should log in, upload a template, and check that getEnv's java.version equals the test JVM's own value, since the server runs in the same process. It should then open a session by hand, request _func=to with _format=txt, and assert that the text still contains the unfilled "Hello {%p.who%}", which proves the document was converted but not run. I still need to check that XDocClient has getEnv on the client side.